When the service chat screen is already open for one app and gets opened again for a different app, it keeps showing the first app's title and chat. It should switch to the newly requested app and show its title, so users don't see or reply in the wrong conversation.

Today ReplyNofityActivity.onNewIntent calls setIntent with the new intent, clears messages and calls initUI. It never reads the extras again, so the title and appId fields still hold the values from the first launch. The rebuild therefore repeats the old chat. The fix is to re-read "title" and "appId" from the incoming intent before initUI runs. I am not refreshing them inside initUI because other paths probably call it too, and onNewIntent is the one place where the values actually change. Clearing messages first still matters so that load() starts from an empty list. One thing still needs a look: any other per-app state that onCreate derives from the intent.

The test launches the screen for app-1 with the title 作业客服 and waits until it shows. It then delivers a new intent for app-2 with the title 成绩客服 and waits for that title. Finally it pauses, stops and destroys the controller.